The phone verification screen shows the user's number but cannot verify it. Users need to ask for an SMS code for that number and enter it. The screen should show when a send or a check fails, and a valid code should count as a verified number.

Today PhoneVerificationState carries the pending action, the phone number, the feature flag, the user and a navigation event. Nothing in it describes a code that is in flight. If I want the view model to send a code and later check it, the state has to remember which number the code went to, the digits the user typed, whether a check is running and the last error. PhoneVerificationLoaded already carries those fields, so I reuse it as a nullable verification property that defaults to null. Null means no code is pending, which keeps the existing Idle flow the same.

In the view model, the verify action parses the number to E.164 and does nothing when the number is invalid. It stores SEND on a failed send. A check returns early when no verification exists. A valid answer produces SuccessEffect and clears verification. Any other answer, or a failed check, stores VERIFY. Tests should pin down each of these paths.